The DTO serializers and data classes call a null-check and equality helper named `Intrinsics` from an `intrinsics` package, through single-letter methods like `f` and `a`. This is unclear to read. The code should use Kotlin's own `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so that the null checks and equality comparisons are obvious to anyone maintaining these files.

In `FeedingCountsDto`, the serializer's `deserialize` and `serialize` methods begin by calling `Intrinsics.f` on `decoder`, `encoder` and `value`, each time passing the parameter's name as a string. That call checks that the parameter is not null. The helper comes from the `intrinsics` package, and the name `f` says nothing about what it does. Sibling classes such as `FeeStudentDto` and `FeedingDashboardResponse` also use `Intrinsics.a` for null-tolerant equality, both in `equals` and in the omit-if-default checks in `serialize`. In Kotlin's runtime these two calls are `checkNotNullParameter` and `areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those names.

I am doing this across files rather than adding local aliases, so that every class points to the same standard runtime class. In this file only the import and the three parameter checks change, and the argument strings stay the same. The behaviour should stay equivalent, but I still need to confirm that `f` and `a` match `checkNotNullParameter` and `areEqual`. Comments elsewhere that mention `Intrinsics.a` probably need updating too. A round-trip serialization test, plus a test that a null encoder or decoder argument still fails, would pin this down.